When the native agent delivers an event that holds both a component update cycle and a client command, the update cycle must take priority. Only client command 19 should ever trigger work. Otherwise the app may send the wrong inventory, or none, to the server.

Incoming agent events are XML fragments that the event handler matches by tag. For an update cycle it answers "CC" and does the inventory work for that component. I want this order pinned down, plus which client commands count, before I touch the dispatch. A ClientCommand of 18 should return an empty answer and do nothing. So should an update cycle for a component the agent does not handle, such as 7, and a truncated fragment whose ComponentID tag never closes. When one event carries a complete update cycle for component 3 and also a ClientCommand 18, the update cycle has to win. The command has to be ignored, not handled as well or instead.

I am adding a test to AgentEventTest that sends each of these through the existing event helper and checks the returned strings. The hardware inventory runs on a background thread, so the test waits until exactly one SendHardwareInventoryToServer call is recorded. It then sleeps briefly and asserts that SendSoftwareInventoryToServer was never called. That call is probably what the component 4 command would trigger if it were acted on. A wait-until cannot prove that something never happens, so the short fixed sleep is a compromise.